The list screens (record history, search results, library cells) pass loaded pages to their adapters through raw or redundant Collection casts. Their load-more listeners also carry fully qualified interface casts. This adds noise and unchecked raw-type warnings. Remove them so the code reads cleanly and stays type-checked, without changing behaviour.

In RecordActivity, showRecords appends a page with adapter.addData((Collection) recordBeans). This raw cast throws away the element type and produces an unchecked warning. Only that cast uses the java.util.Collection import. The load-more hookup casts the lambda to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener even though setOnLoadMoreListener already expects that type. A plain lambda should infer it, unless an overload of the method makes the call ambiguous. recordBeans is a List, so addData should take it directly and keep the generic check. That only works if the adapter is typed on the record bean, which I still need to confirm.

I'd rather drop the casts than add @SuppressWarnings, because suppressing keeps the hole. The same cleanup applies in SearchActivity and in LibraryCell0View and LibraryCell1View, and each one then loses its unused Collection import. The change does not touch runtime paths: page still increments after the append, and attachView still runs before the first loadRecords. A compile with no raw-type warnings is the main check. A smoke test that loading more appends rows would confirm nothing changed.